The purchase screen (discount entry, payment footer, purchase details, and the physical-order end page) does not build. Its imports point at packages that do not provide the price text, divider, loading indicator, top bar, currency label or thousands formatter. Its colours come from single-letter ColorScheme calls whose meaning is unclear. I want the screen to compile against the project's existing components and helpers, and to take its colours from standard Material 3 colour roles, so it follows the app theme. The layout, text and behaviour should stay the same.

Right now the file imports PriceText and currencyUnitLabel2 from app.common, AppDivider, LoadingIndicator and TopBar from app.components, and formatThousands from app.util. It colours everything through calls like MaterialTheme.colorScheme.o(), y(), z(), D(), B() and g(). It is unclear what those single-letter functions are. As far as I can tell they are not theme roles anyone can reason about, and the imported packages probably do not resolve. Until both are fixed the screen cannot be built or reviewed.

For the imports, I keep the names the body already uses and point each one at something that exists, using import aliases. PriceText is called with text, color, fontSize, fontFamily and maxLines, which is exactly the shape of Material 3 Text, so it becomes an alias of that. AppDivider() is called with no arguments, which matches HorizontalDivider. LoadingIndicator and TopBar map to the project's LoadingUI and LmsToolbar in app.ui.general. formatThousands comes from app.ui.extensions, and currencyUnitLabel2 from the payment module. I could instead rename every call site, or write thin wrapper composables. Aliasing leaves the composable bodies untouched, which keeps the change small and easy to check. I still need to confirm that LmsToolbar and LoadingUI accept the arguments the TopBar and LoadingIndicator calls pass further down the file.

For colours, I replace each unclear call with a role chosen by how it is used:
- Every text colour (o()) becomes onSurface.
- Borders around the "add code" box and the applied-code row (y()) become outline.
- The applied-code row's fill (z()) becomes surfaceContainer.
- Page and footer backgrounds (D()) become background.
- The pay button's fill (B()) becomes secondary.
- The value colour on the total-discount line (g()) also becomes secondary.

Two different old calls now share secondary. I think that is right, because both are accents, but it is a judgement. A hard-coded colour would look the same on the default theme but would ignore dark mode and any app theme.

Edge cases are mostly about the pay button. Its background stays secondary even when enabled is false; only the click is gated. So the disabled look is unchanged, and I should not quietly change that here. Whatever text or loading state sits inside the button must still read against secondary, so I should check what content colour it uses. Also, surfaceContainer must differ enough from background that the applied-code row still stands out.

The logic must not move. The footer shows price.totalPayment, the amount actually charged, not totalPrice. The total discount is totalPrice minus totalSalePrice, with a null sale price treated as 0. A null postal price is still shown as 0. Fonts, sizes, padding and the 48 dp and 64 dp heights all stay as they are.

A test should pin this down:
- The screen builds and renders in light and dark themes.
- The footer displays the formatted totalPayment followed by the currency label.
- The discount line reflects the null-sale-price fallback.
- The pay click fires only when enabled.
- The "add code" box calls the discount-sheet callback when tapped.

A screenshot test across both themes would catch a bad role choice, such as low-contrast text on the pay button.